The listeners and adapters call setVisibility with bare numbers (0 and 8), and Toast.makeText gets a raw 0 as its duration. A reader has to remember that 8 means GONE and 0 means VISIBLE. Anyone who misreads one could flip a panel's visibility without noticing. The goal is code that says what it means, with no change in what users see.

Right now CloseDetailListener.onClick hides showLayout with 8 and shows listLayout with 0. When a route is active, it then hides mapPopDetail and currentDetail with 8. The values are correct, since GONE is 8 and VISIBLE is 0 in the framework. The trouble is that the calls don't say that. HideDetailListener, DetailTouchListener, FloorItemClickListener and the follow/unfollow adapters and callbacks repeat the same pattern. The two list adapters even carry a comment explaining that 0 is VISIBLE and 8 is GONE. I'll swap each literal for View.GONE or View.VISIBLE, and in LocateClickListener swap the toast duration 0 for Toast.LENGTH_SHORT.

Every number maps one-to-one onto a named constant, so nothing about behaviour changes. I'm leaving the hard-coded 2130837525 image resource alone. I can't tell from here which drawable it points to, so renaming it would need its own check. View is already in scope in these listener classes because they implement View.OnClickListener or View.OnTouchListener. The two result callbacks import TextView but not View, so they need android.view.View imported. A test or manual check should confirm that clicking close still hides the label, shows the floor list, and hides both detail views when a route is active.